The chip bar in the subreddit feed header still relies on the old subscription and watching managers, while the rest of the app is moving to the consolidated managers. The "Joined" chip and the join toggle need to read the same subscription state that the search and sidebar screens use. Clearing the watching list from its chip should clear the same store the rest of the app reads. Otherwise the screens can show inconsistent state.

ChipBar imports SubscriptionManager and WatchingManager from the b3 package. updateJoinChip asks SubscriptionManager.getInstance().isSubscribed(feedName) to decide whether to show "Joined" with the check icon. The second-chip click handler uses the same check to choose between UnsubscribeDialog and SubscribeDialog. For the list__watching feed, the other chip calls WatchingManager.clearAll() and then shows a "Cleared" toast. The search and sidebar screens already move to app.manager.SubredditsManager, so this chip bar would be the odd one out and could disagree with them.

I am swapping the imports for app.manager.SubredditsManager and app.manager.WatchedPosts. Both isSubscribed call sites keep the same getInstance().isSubscribed(feedName) shape, so only the class name changes. The watching clear becomes the static WatchedPosts.clear(). I am not adding a bridge back to the old managers, because the point is to have one source of truth.

One edge case needs a look. I should check that WatchedPosts holds the data the list__watching feed actually displays, and that its clear() is as complete as clearAll() was. Otherwise "Cleared" could be shown while entries remain. Any remaining users of the b3 managers elsewhere also need a look. A test should subscribe through SubredditsManager and check that updateJoinChip shows "Joined", and that the chip opens UnsubscribeDialog only when subscribed. A second test should confirm the watched list is empty after the clear action.